The purchase and trade screens test StateManager state with bare numbers such as 1, 2, 4, 0x10, 32 and 0x400. Nobody reading them can tell which condition each bit means, and the same bit is written differently from place to place (16 versus 0x10, 1024 versus 0x400). Every check should say by name what it requires, and behaviour must stay exactly as it is now.

In TicketBuyFragment, onStateChaned enables btn_submit only when bits 2, 1, 0x10 and 4 are all set and ticketUseNum is above zero. After a successful buy, the success handler calls removeFlag(32) and then requests ORDER_LIST. CashBuyFragment, MyJointFragment and TradeFragment repeat the same bits, and in one place they are spelled 16, in another 0x10. The problem is that the meaning lives only in comments, and those comments go stale. I'll use named constants on StateManager: FLAG_SOCKET_CONNECTED, FLAG_LOGIN, FLAG_GET_SILVER_PRICE, FLAG_GET_AVAILABLE_BALANCE, FLAG_GET_ORDER_LIST and FLAG_GET_SUPERIOR_QUALIFICATION. Local constants or a helper in each fragment would spread the definitions back out, so the constants belong where the bits are owned.

The key thing to get right is the mapping of each literal to its name. 1 is socket, 2 is login, 4 is silver price, 0x10 (16) is available balance, 0x20 (32) is order list, and 0x400 (1024) is superior qualification. Any mismatch silently changes when the submit button turns on. The four-way AND does not depend on order, so I can reorder the terms freely, but each value has to be identical to the old literal. The comments that speak in bit numbers need rewording in terms of the names, and the other fragments change in the same pass. A test should assert the value of each constant and check that submit is enabled only when all four flags are set and at least one ticket is chosen.